The new-channel guide popup decides whether its target view is covered, and that check misses views that sit directly on top of the target inside its own parent. A later sibling drawn over the target is ignored, so the guide can appear pointing at a view the user cannot see. Such a sibling should count as covering the target.

The covered-check starts its walk at the target's parent. At each step it looks at currentView's parent, returns covered if that parent is hidden, and otherwise checks the later siblings of currentView for overlap with the target's visible rect. Because the walk begins one level up, the first siblings it examines are those of the parent. The target's own later siblings are never checked, even though they are drawn above it. Starting the walk at the target itself fixes this. The first pass then checks the target's immediate parent for visibility and the target's own later siblings for overlap, and every step above that runs as before.

I prefer this to adding a separate sibling check before the loop, because it would duplicate logic the loop already has. One edge case is a target with no ViewGroup parent. The loop simply doesn't run, which looks fine, though how the function handles a detached target earlier on still needs a look. The comment should say that siblings of the target count too. A test should place an overlapping later sibling in the target's parent and expect the target to be reported as covered. It should also check that a sibling that does not overlap still counts as uncovered.